When a list first loads with no items, the empty-info placeholder appears. If a later first page of results then contains items, for example after typing a search filter, the placeholder stays visible alongside the rows. Once items are present, it should be hidden so the list doesn't claim to be empty.

In the load-finished path of FilterableListFragment, an empty result calls ViewHelper.showEmptyInfo on R.id.list_empty_info and sets emptyShown. A non-empty first page only triggers the tag-filter showcase. Nothing in this branch hides the placeholder again, so after an empty load and then a filtered load that returns rows, list_empty_info keeps whatever visibility showEmptyInfo gave it. The fix belongs in the page == 1 branch. Later pages append to a list that already has items, so the placeholder is probably already correct there.

I'll set list_empty_info to View.GONE at the start of the page == 1 branch, before the showcase call. The empty branch guards with getView() != null, but the showcase already relies on requireView(), so a view is assumed in this branch anyway. I'm leaving emptyShown unchanged because its other uses still need a look. ExamListFragmentTest already waits for the placeholder to become visible and then types "Eng". It should assert the placeholder is GONE once the filtered row appears.